Submitting a greeting from the edit screen can show "提交数据失败" even when the server accepted it, because a reply with an empty message is treated as a failure. Users should only see that toast when submission actually fails. The screen must also keep building against the renamed layout views.

Right now the result handler in HiEditActivity shows the server's m_strMessage when there is one. Every other case falls into the else branch and shows "提交数据失败". That includes a reply with m_istatus == 1 and no message, which is a success. I'll narrow the else so the failure toast shows only when the response is null or m_istatus is not 1. A non-empty message still wins whatever the status. A success with an empty message now shows no toast. This mirrors the status check going into CancelAccountDialog, where cleanup now needs m_istatus == 1.

The view ids in the layout are being renamed, so the generated binding fields change. addHiTv now comes from binding.addHiText and contentEt from binding.contentEdit. Otherwise this won't compile. MineHiSettingActivity needs the same treatment. A test should cover three cases: null response, status 1 with an empty message, and another status with an empty message.